The calendar's starting year of 2015 is hard-coded separately in the month pager and in the class schedule's position calculation. The two have to agree, or the schedule opens on the wrong month. The origin year should be defined once and shared, so it cannot drift between the two places.

CalendarPagerFragment builds each page's date in onActivityCreated. It starts from a GregorianCalendar at January 1, 2015 and adds mMonthIndex months, so index 0 is January 2015. ClassScheduleFragment does the inverse when it computes mPosition as (year - 2015) * 12 plus the current month. A comment there even warns that the origin must match the pager's. Because the same literal lives in two files, changing one without the other would quietly land the schedule on the wrong page.

I'll have both fragments read the year from the constants package, as ConstantCalendar.MIN_YEAR set to the current origin, so nothing changes at runtime. I prefer this to keeping a comment-enforced agreement, because the compiler then ties the two together. The month argument stays 0, meaning January. The adapter's page count and any other use of 2015 probably need a look too. A test should check that the pager's date at the position ClassScheduleFragment computes falls in the current month, and that index 0 gives January of MIN_YEAR.